The activities that call the server compare the response status code against bare integers such as 3, 8 and 17. Nothing at those call sites says what a number means, so a reader has to guess that 3 is success and 8 is an expired or invalid user token. The same codes appear in many screens, which makes mistakes and drift between screens likely. The app should check status codes through shared, named values that state their meaning. Each screen must keep exactly the same branching and user-visible behaviour it has today.

In the settings screen, three server calls each branch on getStatusCode() with bare literals. The member-list fetch treats 3 as success and calls onMemberListFetched. It treats 8 as a token failure: it shows the message in the error colour and calls Utility.clearPreferenceAndGoToLogin with the remember flag. The logout-style call uses the same 3/8 pair. The change-password call treats 17 as its success code and 8 as the token failure. ProviderListActivity, ScheduleRide, RequestReturnList, ReviewRide and RegistrationSecond repeat the same literals. A few also use others: 14 for record-not-found, and 30 and 43 in registration.

The problem is readability and consistency, not behaviour. The same number, 8 in particular, is spread across many files, and its meaning only shows from the handling around it. I want one shared set of named status codes in the comman package, next to ToastUtils and Utility. Each call site should compare against a name like StatusCodes.Success, StatusCodes.UnauthorizedUserToken or StatusCodes.PasswordChangedSuccess.

I could put private constants in each activity, but the same values are needed across many screens, so a single shared holder is the natural fit. It has to keep plain int comparisons with ==, because getStatusCode() returns a number that is compared directly today. If the holder is a Kotlin object, as AppPreferences.INSTANCE suggests some shared code is, the fields need to be real compile-time constants. That way Java sees them as static ints, and no INSTANCE indirection or boxing slips into the comparisons. An enum would force a lookup step and change how unknown codes fall through to the else branches, so I'll avoid one.

The main thing to get right is that every substitution maps to exactly the same value. The password flow uses 17, not 3, as its success code, so it needs its own name rather than being folded into Success. The 30 and 43 in registration and the 14 in the return list also need names that match what the server means by them. I also need to check the remaining screens for further literal comparisons so the codebase ends up consistent. Comments near these branches refer to codes by number, and they still read correctly as long as the values do not change. The else branches and the null-body checks must stay as they are.

Because this is a pure refactor, a test should pin the constant values: Success is 3, UnauthorizedUserToken is 8, PasswordChangedSuccess is 17, RecordNotFound is 14, plus the registration codes. A renumbering would then fail loudly. Ideally a response-handling check in one activity would also confirm that a code-8 body still leads to the clear-and-login path.